The order items list leaks database cursors. Each time the list is refreshed, whether a price table is chosen or the data set changes, a new cursor is opened and the old one is left open. On long editing sessions this can exhaust resources or trigger cursor-leak warnings.

In PedidosItensAdapter, cItensPedido gets its value from pItens.getByListaPedido(numeroPedido, codFilial) in two places. One is the method that sets codTabelaPreco and tabelaPrecoCab. The other is the overridden notifyDataSetChanged. Both overwrite the field without releasing the cursor already held there. Every refresh therefore orphans an open cursor. The fix is to close the existing cursor just before reassigning it, in both places, guarded by a null check because the field may still be unset the first time either path runs.

I am not switching to a CursorAdapter-style swap, because the adapter extends BaseAdapter and reads the cursor directly. Closing it in place is the smallest correct change. The close happens before the new query, and super.notifyDataSetChanged runs only after the field holds the fresh cursor. So the views should not touch a closed cursor, although any other holder of the old reference probably needs a look. A test should confirm that repeated refreshes close each earlier cursor and that the first call with a null field does not throw.